Tidy up the texture-manager utility. The method that resolves a gateway's id goes through a temporary holder variable that serves no purpose. It also pulls in the `Gateway` and `DynamicHolder` imports just to give that variable a type. The goal is leaner code with identical behaviour.

Today the fallback branch that looks up a gateway's id casts the entity to `GatewayEntityAccessor` and calls `getGate()`. It stores the result in a local typed `DynamicHolder<? extends Gateway>`, then returns `holder.getId()`. That local exists only to hold the value for one line. It is also the only reason the class imports `Gateway` and `DynamicHolder`. I'll chain the calls into a single return and drop both imports. I'm leaving the accessor cast and the early-return branch above it untouched, so the result stays exactly the same.

I'm not adding a null check on the holder, because the current code doesn't have one either. I'll confirm nothing else in the class still needs the two removed imports. In the client mixin I'm making the same kind of change: `renderBossBar` capture inlines its config local into `CUSTOM_BOSS_BAR_CONFIG.set(...)` and still stores null configs. There is nothing new to test. The existing id lookups and boss bar rendering should behave identically.